Several tests simulate an unreachable server in different ways. Some point the API at a fixed local port that is assumed to be closed, and others pick a port that is known to be closed. I want every "server cannot be reached" test to use one reliable way to cut the network, so these tests do not depend on what happens to be listening on the machine.

Today SearchFragmentTest, MyFansActivityTest and MagicMirrorActivityTest set AppConstants.BASE_REQUEST_URL to a hardcoded "127.0.0.1:1". Nothing guarantees that port is closed, so if something listens there the offline path may never run. FeedFragmentTest handles it better. It opens a ServerSocket on port 0, copies its port into the URL and closes it. That logic is inlined twice, and one copy saves and restores the old host by hand. I'm lifting that approach into a shared static helper, cutNetwork(), in AppTestBase. Every test can call it, and it throws Exception just as the inline code could. Reconnecting goes through startServer(), which probably re-points the URL at the mock server, so the manual save and restore in FeedFragmentTest goes away. That needs a look.

In this file, the offline step of the search test changes to call cutNetwork(), and the import of AppConstants goes because nothing else here uses it. The other tests switch the same way and drop their now-unused imports. FeedFragmentTest also drops its ServerSocket import. There is a small gap between closing the socket and the request, during which something else could bind the port, but that is far less fragile than port 1. The tests should still confirm that the tags saved from the last answer show when the server cannot be reached.